The stock card tests check how cards are created and how movements book against them. Nothing yet checks the stock of a card as of a given day. We want a test that books a receipt of 10 and an issue of 3 on a fresh card. Asked with no date, the card should report 7. Asked as of yesterday, before either movement, it should report 0. This guards the date cut-off in the stock query, which users rely on when they look at past stock levels.

The test class already has helpers I can reuse. companyWithCard builds a throwaway company with one stock card and an accounting period covering today. pohyb inserts a movement row of a given type and quantity, and query reads a single value. Through WSBaseService I can get the SkladKartaBLImpl and call readStavNaSklade, which takes the card, a date, a movement type and several further filters. I am passing null for the stock item and the other filters. I read the final true and -1 as switches for the plain card-level count, but that reading still needs a look before I rely on it.

The plan is to book the two movements with auto-commit on, then open the project and load the card by the idkarty from skarty. I compare the result with no date against the result for yesterday, which I get from WSCalendarUtil.getRelativeCalendar(getActualCalendar(), -1). The movements are probably dated today, so yesterday should see neither of them and give 0. With no date everything counts and should give 7. One edge case is a run near midnight, where "today" could shift between the insert and the query. This is probably acceptable, but the test is only as reliable as the date the helper stamps on each movement.

I need to import java.util.Calendar. Cleanup follows the existing pattern: close the Hibernate util for the company and drop its database in a finally block. The test pins two values: 7.0 without a date and 0.0 for the day before, both within 1e-9.